The settings screen still refers to the nullable annotation and to the event bus by short, unclear names: `g.b.i0`, `v.b.a.c` with calls such as `f().v`, `f().A` and `f().q`, and `v.b.a.m_2` on the close handler. Reading it means guessing what each call does. Other screens in the app are being moved to the real AndroidX annotation and the greenrobot EventBus API, and this screen should match them. The behaviour must not change. The screen subscribes when it starts and unsubscribes when it is destroyed. Logout posts "close", and "close" still finishes the screen.

Right now MySetActivity imports `g.b.i0` and uses it to mark the Intent in onActivityResult as nullable. For events it calls `c.f().v(this)` in initView, `c.f().A(this)` in onDestroy, and `c.f().q("close")` on logout. `onEventFinsh` is annotated with `@m_2` and finishes the screen when the string "close" arrives. The comments already say these calls are paired and that onEventFinsh carries `@m_2`, so my job is to switch them to the standard API that the rest of the code is adopting.

The mapping follows from how the calls are used. `c.f()` is the default bus, and I am replacing it with `EventBus.getDefault()`. `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. `@m_2` becomes `@Subscribe`, and `@i0` becomes `androidx.annotation.Nullable`. SalaryPlanFragment and WorkplaceDetailActivity are making the same switch, so I am using the identical form instead of wrapping the bus in a local helper. I also update the comment next to the register call so it names the real methods. It still warns that register and unregister must both be kept or both be removed.

The risk is that register and subscribe drift apart. greenrobot rejects registering an object that has no `@Subscribe` method, so the annotation and the register call have to move together. `onEventFinsh` must stay public and keep its single String parameter. Its check of `TextUtils.equals("close", event)` stays as it is, which means other String events, such as the postId that WorkplaceDetailActivity posts, are still ignored here. I also need to check that the EventBus and AndroidX annotation dependencies are declared in the build. Any files not shown that still import the old `v.b.a` names need the same treatment, or the project will not compile once those names are gone.

For testing, the useful checks are these. Starting the screen registers it without an exception. Posting "close" finishes it, and posting any other string does not. After onDestroy, the screen is no longer registered, which shows up as no leak and no callback into the destroyed activity. The logout path should post "close" and then open MainActivity as it does today.